The activities exchange request and result codes as bare numbers: 1007 for the judge screen and 2000 or 2001 for results. The same values are retyped in many places, so a single mistyped number can silently break a caller. Each code should be defined once and referenced by name everywhere.

In BusinessDetailActivity the title return button calls setResult(2001) and finishes. The comment says the hardware back key also goes through this button. Both judge click listeners start JudgeActivity with startActivityForResult(intent, 1007). The same numbers appear in CelebrityDetailActivity, FindActivity, CollectionDetailActivity and CheckupDetailActivity. FindActivity and CollectionDetailActivity branch in onActivityResult on 1007 and 2000, so the launch side and the handling side only agree because the literals happen to match. Nothing ties them together.

The shared Config class already groups settings, so I'll use named constants in its REQUEST group rather than per-activity fields. That gives one definition the whole project can see. The constants must be compile-time finals, because they are used as switch case labels. Their values must stay exactly 1007, 2000 and 2001, and the same holds for the reserve, camera/photo and album/camera codes. Otherwise existing pairings break. Any remaining literal 1007 or 2001 elsewhere in the project still needs a look. A test should check that each constant equals its old value, and that returning from the judge screen with a success result still triggers a refresh.